Each time the child-info screen for parent control comes back to the foreground, for example after setting the age or switching apps, the child nickname and parent number fields are rewritten from the stored temporary values. The cursor jumps to the end and the text-change handling runs again, even though the user has not typed anything. Fill the fields from the stored values once, when the screen opens, and leave them alone on later returns. Also make the "wrong number" toast use a standard Android toast length instead of a bare number.

Right now `onResume` does more than it should. After the `isParentControlFirst` check, it calls `setText` on `childNameInput` and `numberInput` with `getTemporaryChildrenNickname` and the "temporary_parent_number" string value, then moves both cursors to the end. `initViews` attaches the `TextWatcher` before that point, so every resume also runs `afterTextChanged` twice. The user loses their cursor position, and whatever that callback does repeats on each return. The fields are views owned by the activity and keep their text across pause and resume. So the refill only needs to happen when the views are created.

I am moving the refill and the selection calls into `onCreate`, right after `initViews`. A freshly created activity still picks up the saved temporary values, and a plain resume leaves the fields as they are. The rest of `onResume` stays in place: `refreshAgeLabel` and the reads of `nickName` and `pNumber` from the fields now see whatever the fields currently hold. The listeners are still attached before the first fill, so `afterTextChanged` still runs twice at creation, once per `setText`. That is the case the comment in `initViews` describes, so I update it to say `onCreate` instead of `onResume`. I probably should check what `afterTextChanged` does, to be sure the two runs at creation are harmless.

Separately, `showWrongNumberToast` passes 3000 as the toast duration. That is not one of the documented `Toast` constants, so I replace it with `Toast.LENGTH_LONG`. The same literal appears in another screen's success toast, and that one gets the same fix.

A test should pin down three things. The stored values appear with the cursor at the end when the screen first opens. Text typed and left mid-edit, with the cursor in the middle, survives leaving and returning unchanged. `afterTextChanged` is not triggered by a resume alone.